The Task model checks completion by comparing task_status against the bare numbers 1 and 0 in several places: the timeline status, the detail status, and the finished/unfinished subtask counts. This hides intent and lets the checks drift from the status definitions used elsewhere. Every completion check should read in terms of the named task statuses, with behaviour unchanged.

Today Task decides "finished" with task_status == 1 when it picks FINISHED_ALL_NONE versus PROCESSING_ALL_NONE for a task with no planned time, and again when it sets NewTaskStatus.FINISHED in the detail status. The two subtask loops count entries whose status is 0 or 1. These literals carry meaning that already lives in TaskStatus, which probably defines FINISH and UNFINISH. Swapping in TaskStatus.FINISH and TaskStatus.UNFINISH makes each check self-describing and ties it to a single definition. I still need to confirm those constants are exactly 1 and 0, and that they compare directly against the int field.

I keep the comparisons as they are. Writing the checks as != FINISH would change how any third status value gets counted, and this is meant to be a rename, not a change in behaviour. The unfinished-count loop still counts only status 0, so any value other than 0 or 1 falls into neither count, just as before. A test should check that a task with status 1 gives FINISHED_ALL_NONE and NewTaskStatus.FINISHED, and that mixed subtasks give the same counts.